Dialogs across the activities are shown, removed and checked with bare integer ids: 0 for the cancel-queue-entry prompt, 1 for errors, 2 for custom prompts, 3 and 4 for the queue-limit variants. A reader cannot tell which dialog a number means, and a wrong number quietly shows the wrong dialog. Every dialog id should instead read by its meaning, with behaviour unchanged.

In CityHallActivity the error builder returns 3 when the queue limit is hit and the queue holds two or fewer entries, and it puts queue_limit into the bundle. When the queue is longer it returns 4. The cancel_button path removes dialog 0 and then shows it again with an assignment_id bundle. The dialog callback compares which_dialog against 4. The same numbers are spread across many activities: 1 for errors, 2 for custom prompts, and ForgeActivity's buildErrorDialog override returns 4. The base buildErrorDialog in PMActivity defaults to 1. The cause is that nothing ties these numbers together, so a mismatch between producer and consumer cannot be spotted.

I'll name these ids in one shared holder, ValorDialog, and swap every literal for the named value. The numeric values must not change. Saved instance state and the Activity's cached dialogs both key on them, and the switch in onCreateDialog has to keep matching too. That switch probably still needs to be moved to the names. An enum is not an option, because showDialog takes an int. A test should check that each name maps to its old number and that CityHall's queue-limit branches still return the same two types.